When the system recreates the stay filter screen, for example on rotation, the filter fragment comes back with no data service. Its sections, such as property type, stay empty and the user's filtering is lost. The recreated screen should list the same filters as before. A test should confirm that filtering by property type still works after recreation.

StayFilterFragment gets its data service through getInstance, which sets it on the instance rather than putting it in the arguments Bundle. A fragment the system rebuilds from saved state never goes through that factory, so filterDataService is null. setupFiltersByType then returns early, and initViews does nothing inside its let block. Making the data service parcelable would be a much larger change. The presenter already keeps a shared StayFilterPresenter.filterDataServices, so in initViews I fall back to it when the instance field is null. I also reword the comments that tied the missing service to bypassing getInstance, since a recreated fragment now picks up the shared one. If the shared one is also null, the early return still applies.

The existing filterByPropertyType test builds the activity once. I change it to set up the activity, wait until the fragment's view exists, then recreate it through a recreated helper. It waits again on the new instance and runs the same Villa selection and apply steps. That way the test pins down that the property types are listed after recreation and that applying still leaves only the villa.